The task runner and its test reach into helper types for emoji font loading, fragments, the process lifecycle owner, the side sheet and a pending-task executor through short names such as v_2, y_2, x_2, p0_2, f0_2 and fields like O, Q, C0, S, h or i. Nobody can tell what a field means without opening the class, and on the emoji loader one letter, d, names both the lock and the font-lookup method. Every member the runner and test touch should carry a name that says what it holds or does. Behaviour must stay exactly as it is today.

TaskRunnable switches on an integer kind and casts its target to one of many helper types. TaskRunnableTest builds one target per kind, sets the fields the runner reads, and checks what changed. Today those fields carry names like executor.O, fragment.Q, fragment.C0.R, manager.n, owner.S, owner.P and owner.Q, and behavior.h and behavior.i. Reading the kind 3 branch is the worst case. synchronized(loader.d) locks on a field, and loader.d() a few lines later calls a method with the same letter. loader.h is the callback and loader.a is the context. Apart from a comment about checking the callback under the lock, nothing in the runner explains any of this, so each read needs a trip into the class.

The fix is to give these types and members descriptive names where they are declared and carry the names through every caller. v_2 becomes FontRequestMetadataLoader with lock, callback, context and retrieveFontInfo, and its Callback nested type follows. y_2 becomes MetadataRepo with metadata and typeface. x_2 becomes Fragment with savedFragmentState, childFragmentManager and fragmentStore. p0_2 becomes FragmentManager with listeners. f0_2 becomes ProcessLifecycleOwner with registry, pauseSent and stopSent. On SideSheetBehavior, w, i and h become setStateInternal, viewDragHelper and state, and on k_2 the field O becomes pendingTask. I could write explanatory comments in the runner instead. That would leave the next caller just as lost, and it would not fix the clash between the d field and the d method.

This work is mechanical, but it crosses files. The declaring classes, TaskRunnable's imports and casts, and the test's imports and anonymous subclasses all have to agree. The test overrides SideSheetBehavior.w and implements v_2.Callback.complete, so the override has to move to setStateInternal or it quietly stops overriding. Any other code in the project that uses these members needs a look too, because a missed reference will simply fail to compile. The class names k_2 and q_2 stay as they are in this pass, and only the k_2 field gets renamed.

Comments must keep their meaning under the new names. In kind 1, the comment says the pending runnable is cleared only after run() returns, so a throw leaves it set. It should now refer to pendingTask. Kind 3 still checks the callback under the lock first and returns early if it is null. Any result code other than RESULT_CODE_OK still throws into the failure path. Each Trace.beginSection still has to be matched by one endSection. The order of these steps must not change.

The test should keep asserting exactly what it does now, only through the new names. Kind 1 must null out pendingTask after the runnable runs. Kind 3 must report a buffer capacity and a non-null typeface to complete. Kind 4 must hand the saved bundle to childFragmentManager.fragmentStore.restored and clear savedFragmentState. Kind 5 must still throw ClassCastException with a listener string in FragmentManager.listeners. Kind 6 must leave ON_STOP as the registry's last event with both pauseSent and stopSent true. For the settle task, setStateInternal has to actually be called through the override.